Requests from the Caller class can hang forever when a server accepts the connection but then stops sending data. Only connecting is time-limited today. Also, protocol errors are reported to users as timeouts, which is misleading. Stalled reads should time out, and protocol failures should show an I/O error.

Right now, when Caller builds its HttpGet, it takes the request params and sets only HttpConnectionParams.setConnectionTimeout to 60000 ms. No socket read timeout is set. So if the TCP connect succeeds but the peer goes quiet, execute blocks on the read with no bound. I'll add setSoTimeout with the same 60000 ms so a read stall is bounded the way connecting already is. I'll also fix the comment that says no read timeout is set. A stalled read then surfaces as a socket timeout exception. The ConnectTimeoutException handler only covers connect failures, so I still need to check how the remaining catch blocks map a read timeout to a user-facing WSError.

Separately, the ClientProtocolException handler throws WSError with ws_error_timeout. A protocol error is not a timeout, so it should use ws_error_io instead. I'm assuming that string resource exists, and that needs confirming. A test should point Caller at a server that accepts the connection but never responds, and check that the call fails instead of hanging. It should also check that a protocol failure yields the I/O message.